The registration screen's click handlers (opening the user agreement, sending the phone code, registering) are private to the activity. Standalone click-listener classes in the same package therefore cannot forward clicks to them. Open these handlers to package code so those listeners can reach them.

Today openUserAgreement, sendPhoneCode and onRegisterClick in RegistActivity are private. They are probably wired up through method references inside the class, so nothing outside the activity can call them. The same pattern runs across the package's screens: RegistFragment, AboutUsActivity, CertificationActivity, WithdrawalsActivity and others have private handlers that need to be reached from small named View.OnClickListener classes. One example is the listener that forwards to the fragment's onRegisterClick. Those listener classes need at least package access to the targets.

I drop the private modifier rather than making the methods public. Package-private is enough for a listener in the same package, and it keeps the handlers out of the activity's public surface. The method bodies stay the same: the empty-phone check, the image-code check and the presenter calls keep working as before. Any listener that forwards to these handlers still needs a look to confirm it sits in the same package. A test should confirm that a same-package listener calling onRegisterClick or sendPhoneCode reaches the same validation toasts and presenter calls as a direct click.